The number formatting helpers in TypeIfNullKt, including formatPrice, each store their result in a throwaway local named format and return it on the next line. This adds noise and is inconsistent with a wider cleanup of the extension utilities. The aim is to simplify the code with no change in behaviour: same strings for null, for normal values, and "-" on failure.

Each of these helpers runs a null check inside a try block. For null it picks a fixed default, "0.0" for the one-decimal BigDecimal formatter and "0.00" for the Double formatter and for formatPrice. Otherwise it formats with a DecimalFormat pattern, "#0.0" or "#0.00", keeps the result in a local called format, and returns it; any Exception gives "-". The local adds nothing, and the same kind of cleanup is happening in the string, view and Rx extension files. So I'll return the conditional expression directly. The whole expression stays inside the try, so a format exception still falls through to "-".

A wider rework, such as sharing one DecimalFormat or merging the helpers, would alter behaviour that callers probably depend on, like rounding or locale handling, so I'm leaving that alone. The existing comments stay accurate: HALF_EVEN rounding turns 8.75 into "8.8", and the separator follows the default locale. Tests should pin down the null defaults, the output for 8.75, 3.0 and 0.5, and formatPrice's "0.00" for null.